Some code still uses bare magic numbers where named values exist. These are the date picker theme, the picture request code in the activity result handler, and the page step in the route list. They make the intent unclear and are easy to get out of step, so each should refer to its named value while behavior stays the same.

In MyInfoActivity the birthday picker is built with a bare theme id of 3, and onActivityResult checks requestCode == 1 even though its own comment says request 1 is CHOOSE_PICTURE. In MyRountListCtrl the scroll handler advances offset by a literal 20, and a comment there says this matches PAGESIZE and the "limit" sent in operate. None of this is broken today, but someone who changes PAGESIZE or the request code alone would silently break paging or the crop flow.

I switch to the named values. The theme becomes DatePickerDialog.THEME_HOLO_LIGHT, which I believe is 3. The check becomes CHOOSE_PICTURE. The step becomes PAGESIZE, and the comment that explained the literal goes away. I keep the other comments, including the month -1/+1 note. I still need to confirm that CHOOSE_PICTURE equals 1, that PAGESIZE equals 20, and that the value operate sends as "limit" uses PAGESIZE. The request 5 crop path probably deserves the same treatment, but I leave it for now. Tests should confirm that picking from the gallery still leads to cropping, that the list still loads its second page at offset 20, and that the date dialog still uses the light holo theme.